The adapter that shows schedule label/value pairs as horizontal rows is named LabelValueAdapter2. The name says nothing about how it lays out rows and reads like a leftover copy. It should have a descriptive name, and every screen that uses it should follow.

TelepassDetailActivity builds a list of LabelValue entries, one per weekday from weeklyScheduling, and hands it to LabelValueAdapter2 inside a vertical LinearLayoutManager on binding.actionBar.list. The adapter's own doc comment says it renders each LabelValue as a horizontal label/value row. So the "2" suffix is the only thing telling it apart from other label/value adapters, and it doesn't tell a reader anything. I'm renaming the class to HorizontalLabelValueAdapter, which matches what it does. I'm not adding a new class next to the old one, because that would leave two names for the same behaviour.

This is a pure rename: the constructor signature and list-holding behaviour stay as they are. Every caller has to change its import and constructor call in the same step, or the build breaks. That covers this activity, EmporiumPvDetailActivity and AltStationDetailActivity. Any other reference, such as a layout or a test, probably still needs a search. No behaviour test is needed beyond confirming the build passes and the weekly schedule still appears on these screens.